Saving or sharing a card from the message screens can leave the photo's output stream open. Nothing in the tests notices this. The gallery copy goes through a content-resolver stream, and the shared copy goes to a file under the app's images directory. The message-screen test should fail whenever either of those is still held open after the save or share finishes. Descriptor leaks pile up over repeated saves, and until now they have gone unseen.

Right now MessageScreensTest registers a plain ByteArrayOutputStream with the fake resolver for each gallery insert. After the click it checks the toast, the display name, the MIME type and the decoded JPEG, but it never checks whether the screen closed the stream. For the shared image it only decodes the file under images. The camera screens' save code probably had the same leak: I'm adding the missing close calls in CamCaptureDia, and the other screens still need a look. So the tests have to pin this down.

For the gallery path I'll subclass ByteArrayOutputStream anonymously and override close to set a flag. That flag is a one-element boolean array so the anonymous class can write to it. I'll assert the flag after the MIME check with a message saying the screen leaves its gallery stream open. I read the bytes with toByteArray, which still works after close. For the shared file I can't intercept the stream, so I'll use a NavigationTest.assertClosed helper. It resolves the file's real path and fails if any link in /proc/self/fd points at that path, ignoring descriptors that vanish during the listing. This only works on Linux, but the other test classes (CameraTest, EditorsTest) use it too, so the checks stay consistent. The check goes after decoding, so it also catches a leak from decodeFile.